Several job tests build the next screen by hand from the intent the app queued, each through a Robolectric.buildActivity plus SignIn.waitForActivity boilerplate with its own timeout. Opening the screen the app starts next should be one shared, consistent step, so these tests read simply and stay uniform.

Right now DiscoveryJobTest clicks the header's right button, then calls SignIn.waitForActivity(DiscoveryPluginDetailActivity.class, 2000) and feeds the returned intent into Robolectric.buildActivity(...).setup().get(). WhoLikesMeJobTest and DiscloseTopicJobTest repeat the same pattern. Meanwhile SignIn.follow already polls for the started screen, finding it through the manifest the way the system would. I'd rather not keep two ways of catching a started activity, so I'll pull follow's polling loop out into SignIn.next(Class) and have follow call it after IntentUtils.forward. That way the header-click cases go through the same path as link-following, without a separate helper.

The loop has a 5000 ms deadline, where these call sites currently pass 2000. It passes over other screens opened in the meantime and fails only when none of the wanted type opens. Since there's no link in next, its failure message becomes "no X opened". Once that's in place, this test just calls SignIn.next(DiscoveryPluginDetailActivity.class) and drops the Robolectric import. The existing assertion on the detail screen's button text still checks that the right screen started.